The writeToParcel method in PersonalTrainerModel, like the one in ContentModel, routes every presence flag through a shared boxed Integer that keeps being reassigned before it is written. This makes the serialization hard to read and review, and the boolean is written through the odd form `following != false`. I want these writers cleaned up so each flag is plainly visible, with the parcel byte layout unchanged.

Right now writeToParcel declares one `Integer presence` and reuses it for rating, image and following. In each branch it sets the variable to 1 or 0 and then calls writeInt with it. For following, the variable is reused once more to hold `this.following != false ? 1 : 0`. The values that reach the parcel are fine. The trouble is that a mutable boxed local hides a very simple layout and gets unboxed on every write. ContentModel has the same pattern for thumbnail, rating, difficulty, resource, lastSecondSeen, isFinished, duration and children, so I'm fixing both files the same way.

I'll drop the local and pass literal 1 or 0 straight to writeInt. I'll write the boolean as `this.following ? 1 : 0`. This runs only inside the non-null branch, so unboxing can't throw. Adding a helper would be another option, but inline literals keep the code next to its comments. The order and count of ints stay exactly the same, so I don't expect createFromParcel to need changes, though it's worth a quick look to confirm. A test should round-trip models through a Parcel with each nullable field set to null, to a value, and for following to both true and false, and check that the results are equal.